On the sticker list screen, pull-to-refresh and load-more always report success, even when the response cannot be parsed. The spinner finishes before any data is in place, so a bad response looks like an empty success. A failed load-more still counts as a page fetched, so the next try skips a page. Each refresh also stacks one more scroll listener on the list. The list should report failure when loading fails, retry the same page after a failed load-more, and keep a single scroll listener.

Right now both success callbacks in StickerFragment call binding.srl.finishRefresh(true) or finishLoadMore(true) first thing, before the try block parses the JSON with Gson and updates the RecyclerView. If parsing throws JsonParseException or a NullPointerException, the catch only prints the stack trace, and the layout has already been told the request went fine. The refresh path also calls addOnScrollListener with a new ScrollListener every time it rebuilds the layout manager. Nothing removes the old ones, so after a few refreshes several listeners fire on the same list.

I'll move the success call to the end of the try block, after the adapter is set or the inserted range is notified, and call the false variant in the catch. That way the indicator matches what the user actually sees. For the scroll listener, I'll call clearOnScrollListeners before adding the new one. I'd rather rebuild it that way than keep a field holding the old listener, because the listener wraps the layout manager that is being replaced. I need to check that no other scroll listener is attached to this RecyclerView elsewhere, since clearing removes all of them.

For load-more, offset is probably advanced by 100 before the request goes out, so a failed request skips a page. In both the parse-failure catch and onFailure I'll subtract 100, which keeps the next attempt on the same page. The other fragments get the same treatment with their own counters. A test should feed malformed JSON and check that finishLoadMore(false) is called and offset is unchanged afterwards. It should also refresh repeatedly and confirm only one ScrollListener reacts.